The AppLovin manager's fields are misleadingly named. The rewarded retry counter is `loadCount`. The interstitial retry counter is `pendingCount`. The callbacks are stored in `loadedAdView` and `nativeAdView`, although they are plain completion callbacks and not views. Anyone reading the listeners has to guess which ad type each field belongs to. The fields should be renamed so that each name clearly says which ad format it serves and what it holds, with no change in behaviour.

In the rewarded listener, `onAdLoaded` zeroes `appLovinManager.loadCount`. `onAdLoadFailed` increments it and waits 2^min(6, count) seconds before retrying, so the wait is capped at 64. `onAdHidden` calls `loadedAdView.onComplete()` when that field is non-null. The interstitial listener does the same with `pendingCount` and `nativeAdView`. Nothing in those names ties them to an ad type, and "AdView" suggests a UI object when the field holds an `AdCallback`. That makes the two listeners easy to cross-wire. I'll rename them to `rewardedRetryAttempt`, `rewardedCallback`, `interstitialRetryAttempt` and `interstitialCallback` on the manager class.

This is a pure rename. I could add accessors or move the callback into the listener constructor, but that would change how `AdManager` wires things up, so I'm keeping the public fields as they are. Everything that touches them has to move in the same change: both listeners, the field declarations, and the assignments and doc comment in `AdManager`. The comment in `onAdLoaded` needs to name the new counter too. Other code in the project may reference the old names, and the compiler will flag any I miss. A test should pin down that the backoff still resets on a successful load and still caps at 64 s. It should also check that hiding a rewarded ad still fires the callback stored by `showRewardedAd`.